The shared capture slot on CaptureHolder is named `logHandler`. It actually holds the image renderer that every capture job locks on and hands a pending frame to. The name misleads anyone reading or extending capture code. It should be called what it is, with no change in behaviour.

In BitmapProcessor, both capture paths and `cancel()` read `CaptureHolder.logHandler`. They take its monitor and swap `pendingFrame` under that lock. The same pattern repeats in many jobs, view models and fragments. The slot is written in DeferredTask from `editSession.render`, and OriginalTextureInfoJob types it as `ImageTextureRender?`. So it is the render target, not anything to do with logging, and the name hides that these sites all synchronize on one shared object. I want to rename the property to `renderer`.

I considered adding a second accessor and keeping the old one. That would leave two names for one slot, so a plain rename is better. Every read and the single write have to move together, including any other callers elsewhere in the project, or the build breaks. Locking, null checks and `pendingFrame` handling stay exactly as they are. No new test is needed, but the existing capture flows should still deliver frames once it compiles.